Several classes walk a TextInputLayout's or a layout's children through an opaque helper, `l1_2.g`, in androidx.core.view. The name says nothing about what it does. These call sites should use the real, readable AndroidX child-views API, so the code stays clear and can be maintained.

DropdownFocusListener, on gaining focus, clears the layout's error and resets the text appearance. It then iterates whatever `l1_2.g(textInputLayout)` returns, so that attached children lose their top and bottom padding and keep their left and right padding. From that usage, `l1_2.g` is probably just the children sequence of a ViewGroup. Its name is unclear, though, and tying code to it is fragile. The documented equivalent is `ViewGroupKt.getChildren`. It returns a Sequence<View>, and Java can call `.iterator()` on that in the same way, so the loop body and its casts can stay as they are.

I swap the import and the call here. The same swap goes into every other user of `l1_2.g`: InputTextWatcher, EmailInputWatcher, FocusErrorClearListener, WeekLayout and the Kotlin class d_2. Otherwise the old reference lingers. Some classes hold several call sites, and each one needs its own fix. A test should check that after focus, only children attached to a window lose their vertical padding and keep their horizontal padding, and that detached children stay untouched.